The filter collapsing button still builds its dp sizes through `DpUnit.dp`. That means the 40dp minimum height, the 8dp start and 16dp end padding, and the 8dp spacer between the search icon and the label. Other composables in the feature modules, such as the product feeds top bar, the mini product card and the profile photo block, have moved or are moving to the shared `ComposeJvm.Dp_constructor_impl` entry point. The button should use that same entry point so the codebase does not depend on a parallel dp helper. The button's layout, visuals and test tag must not change.

Today `FilterCollapsingButton` sets up its modifier chain in a fixed order: `defaultMinSize` with a 40dp minimum height, then `background` taken from the surface colour of `LocalProviders`, then `testTag("filterCollapsingButton")`. It also builds a `PaddingValues` with 8dp on the left and 16dp on the right. The top and bottom values come from `AppButtonDefaults.INSTANCE.getContentPadding()`. Inside the content lambda it draws the search icon, then a `Spacer` 8dp wide, then the label. All four hard-coded dp values go through `DpUnit.dp`. That is a different helper from the one the neighbouring composables now call. In the top bar, card and profile files, literals like 56, 1, 8 and 88 go through `ComposeJvm.Dp_constructor_impl`.

The need is consistency, not a behaviour fix. Each call site depends on a slightly different dp helper (`DpUnit.dp`, `DpUnits.dp`, `Dimensions.dp`), and that makes it hard to retire those helpers. I could wrap `DpUnit.dp` so it forwards to the shared constructor, but that keeps the indirection alive and leaves this file as an outlier. Since the other files call `ComposeJvm.Dp_constructor_impl` directly, I'll do the same here. I'll keep the `(float)` casts on the literals as they are, because the existing calls pass floats.

The replacement should be exact: the same 40, 8, 16 and 8 values, in the same argument positions. The order of the padding parameters is start, top, end, bottom, and the top and bottom values from `AppButtonDefaults` stay untouched. The focus-controller lookup, the replaceable group around the click handler and the `Icon.render` call all stay as they are. The changed-flag masks stay as well. I'm not touching the label branches. One thing I'll check is whether `DpUnit` is still referenced anywhere else in this file. If it isn't, its import can go. Whether `DpUnit` itself can be deleted depends on the other modules, and that needs a project-wide search before I decide.

For tests, the existing UI test that looks up the node tagged `filterCollapsingButton` should still find it. A layout assertion would pin down the real contract: the node is at least 40dp tall. The horizontal padding should be 8dp on the start side and 16dp on the end side, and the icon and label should sit 8dp apart. Comparing a screenshot in both the expanded and collapsed states would confirm that nothing moved.